The login screen always records the login type as parent. That holds even in the teacher build, where the only page shown is the teacher login. The teacher app then treats the person logging in as a parent. The stored login type should match the build's own contact type, so that each build logs in as the role its page offers.

When the login screen sets up its view, it resets the cached "TYPE_LOGIN" value in MISACache to CommonEnum.EnumContactType.PARENT. The page-change listener writes PARENT again whenever the first page is selected. Any other page snaps back to the first and opens the teacher confirm dialog. So whatever the build, the cache says parent. Code that reads "TYPE_LOGIN" afterwards probably routes the teacher build down the parent path. The login-code and home-tab flows the teacher tests exercise look like places this would surface. I still need to check which readers depend on it.

The build already knows its role through AppConfig.contactType. Using its value in both places keeps the stored type equal to the login page actually shown. I prefer this to adding a per-build branch. Page 0 stays the only allowed page, and the rest of that listener is unchanged. Tests should log a teacher in through the login screen and check that she reaches the teacher main screen and home.